Several places that configure Custom Tabs pass bare numbers (2 and 1) as the colour scheme when setting toolbar colours, and similar magic numbers appear for request methods and preference modes. A reader cannot tell what these mean. The code should say which dark and light schemes it targets, without changing behaviour.

In AppInfo, the builder `no_name_needed` gets the same `colorSetup` params through `setColorSchemeParams(2, …)` and `setColorSchemeParams(1, …)`. The intent is to give the toolbar the primary colour in both dark and light schemes, as the comment in MainActivity says. The raw integers hide that. I'll swap them for `CustomTabsIntent.COLOR_SCHEME_DARK` and `CustomTabsIntent.COLOR_SCHEME_LIGHT`, keeping dark first and light second as now.

I'm relying on those constants holding 2 for dark and 1 for light, so the calls stay the same. I should confirm that against the androidx.browser version the project uses before I trust that nothing changes. The same pattern sits in MainActivity and PlayerFragment. PlayerFragment also passes 0 to `StringRequest` where `Request.Method.GET` belongs, and 0 to `getSharedPreferences` where `Context.MODE_PRIVATE` belongs, so I'll fix those together. `CustomTabsIntent` is probably already imported here because of the builder, but I need to check. No new test is needed beyond a build and a check that the toolbar colour still shows in both system themes.